The navigation helpers in this file start their coroutines through an oddly named Glide helper, com.bumptech.glide.d_2.g, which is used to get a fragment's lifecycle scope. They also go through a project wrapper, CoroutineSupport, for the main dispatcher and for Result failures. This hides what scope and dispatcher are really used and ties UI navigation to an image-loading library. I want these helpers to use the standard AndroidX lifecycle scope and the standard Kotlin coroutine and Result APIs directly. Navigation behaviour should stay the same, and the code should be readable and consistent with the other UI files.

Right now navigateToDestination and navigateFragment both call RuntimeSupport.launch. The scope they pass comes from com.bumptech.glide.d_2.g(fragment) and the context from CoroutineSupport.mainContext(). They launch a NavigateBlock or a NavigateWithArgsBlock with flag 2. The catch block further down records failures with CoroutineSupport.createFailure. The name d_2.g says nothing about what it returns, and a Glide package is a strange home for a lifecycle scope. CoroutineSupport only relays to standard calls. I intend to call LifecycleOwnerKt.getLifecycleScope, Dispatchers.getMain() and ResultKt.createFailure directly. This is probably equivalent, but I still need to confirm that d_2.g returns the lifecycle scope and that mainContext is the main dispatcher.

I will not add yet another wrapper, or keep CoroutineSupport and only fix its internals. The other files in this change already move to the same direct calls. ContentMain and InterstitialLoader use LifecycleOwnerKt, Dispatchers and ResultKt, and NavigateWithArgsCoroutine uses ResultKt, so a direct call keeps the codebase uniform. RuntimeSupport.launch and its final int flag stay as they are, so the launch semantics don't change. The catch block keeps swallowing throwables from the controller lookup and the pop; only the helper it calls changes. The imports move accordingly. CoroutineSupport goes, and LifecycleOwnerKt, ResultKt and Dispatchers come in.

After this I should check whether anything still uses CoroutineSupport or d_2.g and remove them if nothing does. A test should pin down two things. Navigation should run on the main dispatcher within the fragment's lifecycle scope and be cancelled when the fragment is destroyed. A throwing controller lookup should still not crash.